A check box field in the point form crashes when its stored or default value comes as text, such as "true", rather than a Boolean. The form should accept text values and read them the way the table's check box does, where only "true", in any letter case, checks the box.

Right now setupInputModel casts the field definition's defaultValue straight to Boolean. The doc comment even says a non-Boolean throws. That is a problem because values can arrive as text, probably from a stored row or a text column. In that case the cast fails and the form won't open. The table's check box already treats text as checked only when it is "true", ignoring case. I want the form to match that so both views of the same point agree. Kotlin's String.toBoolean does exactly that.

I'll branch on type. A String goes through toBoolean, and anything else keeps the existing Boolean cast, so real Booleans behave as they do now. Text like "yes", "1" or an empty string leaves the box unchecked instead of crashing. A non-String, non-Boolean value would still throw. I'll leave that alone. The modified flag is still set afterwards, reading this.inputModel, which must already be bound.

A test should open a form whose check box default is "TRUE" and confirm the box is checked. It should also cover "false" or other text leaving it unchecked, and a Boolean still working.